The background upload service no longer builds against the shared networking and upload code that was recently reworked. Its calls use member names that are gone: the upload manager and range helper are now reached differently, and the app-level token-invalid hook was renamed. Worse, the raw-response handler it passes when checking whether a file is already on the server no longer fits the HTTP layer's dispatch, so it would silently stop running. The service needs to build again and behave as before: the file check can still claim a raw response, uploaded byte counts are still read from range replies, and an invalid token still signs the user out.

Right now the service reaches the upload manager through a lowercase `instance` field to set the HTTP client, run a chunked upload and retry a single block. It reads the uploaded byte total with `RangeHelper.instance.getUploadedBytes(reply)`, and on token failure it calls `onTokenInvalid()` on the application. The upload manager and the key-value store holder now expose `INSTANCE`, and the other call sites I am updating use that form, so I switch to it. I also switch the byte-count read to `RangeHelper.Companion.countUploadedBytes(reply)` and the sign-out to `logout()`. These are renames only. The range logic does not change: a total greater than zero is success, and anything else still goes back to the server with reset-on-fail and one retry.

The file check is the real problem. `checkFileUpload` gets an anonymous `ErrorCallback` that overrides `onError` and also has `onErrorResponse(Response)`, which is meant to claim a raw reply. In `HttpUtils`, `onHookSuccess` and `onHookError` no longer call hooks on `ErrorCallback`. They forward the response only when the callback is a `ResponseErrorCallback` and the response is non-null, and then they call `handleResponse`. If I only renamed the method on a plain `ErrorCallback`, the code might compile, but the hook would never run, and raw replies the service used to handle would fall through to normal dispatch. So the anonymous class has to become a `ResponseErrorCallback` with its override renamed to `handleResponse`. It keeps the existing return meaning, where true means handled here.

I considered keeping the old interface and bringing back the hook methods on `ErrorCallback`. But the HTTP layer has already moved to the narrower type check, and every other caller would then carry no-op hooks again. Moving this one caller onto the subtype keeps the new contract in one place.

On edge cases: the handler returns false for a null reply. The HTTP layer now filters out null before it calls `handleResponse`, so that branch should not be reached through it. I leave the check in because it costs nothing and guards any direct caller. `onError` keeps its network check and retry path as is. I still need to check whether `logout()` does everything `onTokenInvalid()` did, for example clearing the session as well as the local login state. The toast before it still shows only for a non-empty message.

A test should drive `checkFileUpload` through the hooks and confirm that a non-null raw response reaches `handleResponse` and that returning true stops normal dispatch. It should also check that a range reply with a positive uploaded total moves the upload forward, and that a zero total triggers the reset-and-retry path. Last, it should check that a token-invalid reply ends in a logout.